The timer chains in the record-audio dialog call stream operators through short, unclear names (`f`, `d`, `I`) instead of the standard RxJava operators. Readers cannot tell what each step does, and the calls probably do not resolve against the RxJava library the module builds with. The play and record timers should say plainly what they do: update the on-screen time for each tick, stop recording when the record timer runs out, and start the stream while keeping its handle. Their behaviour should stay the same.

There are three interval chains in this dialog, and each ticks every 10 ms on the io scheduler and observes on the main thread. In the first, each tick writes `mMediaPlayer?.currentPosition` divided by 1000 into `record_audio_time`. In the second, it writes the tick count divided by 100. The record chain is bounded by `.g(60L * 100 + 10)`, writes the tick count divided by 100, and calls `stopRecord()` once the stream ends. From how they are used, `f` takes a per-item side-effect lambda, `d` runs a block when the stream completes, and `I()` starts the chain and returns a handle. In the two play paths that handle goes into `mPlayDisposable`. So I map them to `doOnNext`, `doOnComplete` and `subscribe()`. I leave `.g(...)` alone here, but its name is just as unclear and it still needs a look.

I could fold the work into `subscribe(onNext, onError, onComplete)`. I keep the chain's shape instead, so each call swaps one-for-one and the lambdas and the per-tick order stay as they are. The bare `subscribe()` still returns a `Disposable`, so `mPlayDisposable` keeps its type. It also means an error still has no handler, and this change does nothing about that. `requireView()` inside `doOnNext` can still throw if a tick lands after the view is gone. Disposing the stream on stop is what guards against that, so I won't touch it. The skill-detail dialog uses the same pattern and gets the same renaming.

A test should pin down three things. The time text should follow the ticks: tick 250 shows "2" for the record timer, and a 12345 ms position shows "12" for playback. `stopRecord()` should run once after the bounded record stream completes. The play handle should be non-null and disposable.